The HTML dynamic banner screen no longer builds against the current shared code. Its view model still expects a separate HTML-specific banner argument, uses parameter names the navigation helper and the injected product data no longer have, and reports unknown page events through an unclear helper call. I want the screen to compile and behave as before. It should take the shared dynamic banner argument, fill the page's products with prices and trial details, and hand off to the native banner the same way. Unknown event names from the page should be logged instead of going to that helper.

Right now `HtmlDynamicBannerViewModel` takes an `HtmlDynamicBannerArg` and imports `PlacementId` and its values from inside it. It fills each `InjectDataOption` using fields called `originalPrice`, `averagePriceByWeek`, `needShowTrialTag` and `trialTime`. It calls `navigateTo` with `cmd` and `inclusive`, and its `onUnknownEvent` calls `a_2.c()`, a call from `pb` whose purpose is unclear. Those names are now out of step with the code around them. The injected-data model has `price`, `ratedPrice`, `trialAvailable` and `trialDuration`. The fragment still calls `onUnknownEvent(action = ...)` and `onOnboardingShown(onboardingType = ..., stepId = ...)`. So this is mostly about bringing the view model back in line, not changing how it behaves.

For the argument, I switch the constructor to `DynamicBannerArg` and import `PlacementId` from it. The native hand-off already builds a `DynamicBannerArg` via `buildArgs`, and the onboarding strategy already refers to `DynamicBannerArg.PlacementId.ONBOARDING`, so one shared argument type is the obvious direction. Keeping a second HTML-only wrapper would mean two placement enums to keep in sync. I still need to check that `toNativeDynamicBannerPlacementId()` resolves on the shared `PlacementId`, and that the fragment, DI and nav graph construct the shared argument. That is probably handled elsewhere, but I'll confirm.

The injected data is a plain rename in the `copy` calls. The values stay the same: `price` gets the product's price string, `ratedPrice` gets `localeYearlyPriceByWeek()` of it, and `trialDuration` gets the free-trial period in days. `trialAvailable` gets the same use-case result that `needShowTrialTag` got. One thing to watch is that these names probably end up in the JSON the page reads. If the page still expects the old keys, it would see nothing. I need to look at how `InjectData` is serialized before assuming the page side matches.

For navigation, the helper now takes `actionId` and `popUpInclusive`, so all three `navigateTo` calls change their argument names. The targets, argument building and pop-up destinations stay exactly as they are. The two native hand-off strategies still pop `htmlDynamicBannerFragment` inclusively, so Back from the native banner doesn't return to the HTML one. The onboarding strategy still pops only to `mainFragment`, with no inclusive flag and no second `buildArgs` argument. That asymmetry is deliberate, and I keep it.

`navigateBackWithResultWithTracking` becomes `<T : Any>`. The base `navigateBackWithResult` probably bounds `T` to non-null now, and an unbounded `T` can't be passed through to it. This means nullable result types can't go through this wrapper anymore, so I'll check every call site passes a non-null result. In `onUnknownEvent`, I drop the unclear `a_2.c()` and log the event name with `Timber.d`. The fragment's comment says unknown names are forwarded so they're reported rather than lost, and logging the name actually keeps that information. I replace the `pb.a_2` import with Timber.

For tests, I want to pin down a few things. An `Option` gets `price` and `ratedPrice` filled from the product details. An `OptionWithTrial` gets `price`, `trialAvailable` from the use case and `trialDuration` in days. Both native hand-off paths navigate to `action_global_to_dynamic_banner` with the mapped placement, popping `htmlDynamicBannerFragment` inclusively. The onboarding path uses `ONBOARDING` and pops to `mainFragment` without the inclusive flag. Finally, `onUnknownEvent` with any string completes without side effects beyond logging.